The drawing and command code quietly clamps values that should already be in range. A level command beyond the last level is pulled back to it. Progress values above their maximum are capped, and a zero maximum is skipped. Because of this, wrong inputs from callers or data never show up: the screen just looks plausible. I want these paths to use the values exactly as they are given, so that bad values become visible and get fixed where they come from.

Right now `onCommand` with command 2 stores `Math.max(0, Math.min(data, lastLevel))` as `level`. `drawProgress` caps `value` into 0..max and draws the middle bar only when `max > 0`. The loading bar uses `Math.min(progress, 100)` for its fill width. `drawCurtains` returns early when `whole <= 0` and caps `part` to `whole`. Each of these hides a mistake made elsewhere. A wrong level index turns into the last level, and an overshooting progress count looks like a full bar. I don't want to move the clamps into the callers, because that only shifts the masking somewhere else. I'll remove them and let `level`, `value`, `progress` and `part` go through unchanged. The early return for `part <= 0` in `drawCurtains` stays, so a curtain of zero or negative height is still skipped. Related code in other places leans on fallbacks in the same way, and it gets the same treatment.

The price is that callers now carry the contract. A `max` or `whole` of 0 would divide by zero. A value above the maximum would draw past half the screen or past the panel width. I still need to check each caller of `drawProgress` and the loading bar to confirm it always passes a positive maximum. The layout tests probably need the full layout data loaded, so that nothing falls back silently. A test should check that a level command stores the given index and that the curtain and bar widths scale linearly with the value.